The Dagger factory for the message repository takes its API service dependency as a `K6.a_2`. The name is unclear, and the type doesn't match the standard provider abstraction. The factory should accept a standard `javax.inject.Provider` so it composes cleanly with the rest of the dependency graph and stays readable.

Right now `NetworkModule_ProvideMessageRepositoryFactory` stores its `apiServiceProvider` as a `K6.a_2`, and its constructor and static `create` take the same type. The name tells a reader nothing. It also ties this factory to a type that the sibling factories for the domain repository, custom email repository, ads, settings and database DAOs are all moving off at the same time. If only some factories switch, callers that build the graph would hand a `javax.inject.Provider` to one factory and an `a_2` to another, which probably won't compile.

I'm using the fully qualified `javax.inject.Provider` at the field, constructor and `create`, as most of the sibling generated factories do. I'm not adding an import, since that would change the import block. The `get` body is untouched and only needs `get()` on the provider, which `Provider` supplies. The type stays raw here, as it does in the siblings, so the cast in `get` keeps its role. Any code that still passes an `a_2` into `create` needs a look. A compile of the whole component graph is the real check, along with a test that `create` with a stub `Provider` yields a repository built from its API service.